The quote-header binding classes disagree on how a header click reaches the listener. They use different listener type names, getter names and callback method names, some of them calls the listener no longer has. Every header variant should route root and arrow clicks through one listener method.

In the default header binding, both click sources, the root view and the arrow, fetch `OnHeadClickListener` from the component through `getClickListener()`. They call `onHeaderClick(view)` only when the component and the listener are non-null. The sibling bindings disagree. Index uses `ClickListener`, Zq and Gjqh use `HeaderClickListener` with `getHeaderClickListener()`, LofCet calls `onHeadClick`, and Gjqh already calls `onHandicapClick`. The likely cause is that `QuoteHeadViewModel.OnHeadClickListener` exposes `onHandicapClick`, so the old call names drift from it. Dji is an outlier because it calls `onPanKouClick`, and I leave its method alone and only fix its type.

Here I change only the method name, since the type and getter already match. I also update the doc comment so it names the right method. Both cases have to change together, or root and arrow would behave differently. The null guards stay, so a missing model or listener is still a no-op. A test should check that clicking the root and clicking the arrow each call `onHandicapClick` once with the clicked view. It should also check that nothing happens when the component or its listener is null.